The throwing serializer classes do not agree on how they implement ObjectSerializer. Some override accept, others handle or rethrow, and ThrowingHandler6 implements a different interface altogether. Their class initializers also still build their discarded class maps from CheckedType and ErrorHandlerFactory. I want every one of these classes to implement the serializer contract under its single method name, which is probably serialize, and to build those maps from the current key and value types. The classes should then compile together and be interchangeable wherever an ObjectSerializer is expected.

In SevenLevelBiConsumer the static block starts from a class map keyed by CheckedType.class holding new ErrorHandlerFactory(1). It wraps that map seven more times. Each time createFromMap takes the map built just inside it, along with the tags 2 through 8, and the result goes into a new CheckedType-keyed map. The outermost map goes to requireUnmodifiable and is thrown away. The overridden accept(value, other) always throws GeneralUtils.createClassCastException(value). The problem is naming. The sibling classes carry @Override on accept, handle or rethrow, and they cannot all match one ObjectSerializer method. So the interface probably settles on serialize, and every implementer has to follow it.

I could keep accept and add a bridging default method on the interface. That would still leave three spellings of the same operation and hide the mismatch. I would rather rename the method in place across all the implementers, ThrowingHandler6 included, which also moves from ValueHandler to ObjectSerializer. The initializers switch to CheckedValueType.class and ProtobufTagAnnotation(1). Nesting depth, tag numbers and the requireUnmodifiable call stay exactly as they are. The comment that names the innermost value needs the new type name too, so it stays accurate. ThrowingHandler5 used PrimitiveType where the others used CheckedType, and it moves to CheckedValueType as well. Any callers that invoke accept, handle or rethrow on these types still need a look.

A test should load each class and confirm that its static initializer completes without throwing. It should then call serialize with any first argument and check that the exception built by createClassCastException from that argument propagates, whatever the second argument is.